EventBus messages across the app are identified by bare integers such as 1, 6, 9 and 17. Posters and subscribers stay in step only through memory and comments. That makes the code hard to read and easy to break when a number is mistyped or reused. Each event type should have a clear name that every sender and receiver refers to.

In ConsigneeActivity, a successful avatar upload saves the URL with CgUserUtils.setAvatar and then posts EventBusMessage(6). The sticky subscriber opens MessageActivity when it gets type 9 and then removes the sticky event. Nothing in this file says what 6 or 9 mean. The link rests on MessageReceiver posting a sticky 9 when a notification is clicked, and on other screens listening for 6. The same numbers appear in CgModifyDataActivity, MfHomeActivity, PayActivity and others, and the comments there refer to them only by number.

I'll give EventBusMessage named int constants, for example CG_UPDATE_MINE and NOTICE_MESSAGE, and replace the literals everywhere. Switch cases on the int from getEventType need compile-time constants, so these have to be static final ints. An enum would also force changes to the constructor and to getEventType across every caller. The values must not change: 6 stays 6 and 9 stays 9, so all behaviour is the same, including the sticky handling. The subscribers for type 6 still need a check so they use the same constant.